The shared base class for the list screens hides ordinary ListFragment calls behind one-letter wrappers. There are b() for the activity, c() for resources, a(int) for strings, a(ListAdapter) for setting the adapter, and a final onCreateView that forwards to an overridable a(...). Subclasses read as riddles, and their comments refer to "b()". The screens should use the standard fragment API names directly, so the code is readable and follows normal Android conventions. The behavior, including pull-to-refresh, must not change.

Right now BaseFragmentActivity makes onCreateView final and has it delegate to a public a(inflater, container, savedInstanceState). That method just calls super.onCreateView. Subclasses such as WifiInfoFragment and MobileInfoFragment override a(...) to create their Handler and start loading. Besides that, the class offers b(), c(), a(int) and a(ListAdapter), which are thin pass-throughs to getActivity(), getResources(), getString and setListAdapter. None of them adds anything. The only cost is indirection and names that say nothing. I want to delete the whole layer and not rename it to something clearer. Keeping renamed wrappers would still duplicate the framework API, while plain onCreateView overrides are what anyone reading an Android fragment expects. Once the final onCreateView is gone, subclasses can override it directly. Their bodies stay the same apart from calling super.onCreateView.

The other files need updating along with this. Every call to b(), a(id), a(adapter) and super.a(...) becomes the framework call. Comments that mention b() need fixing too, such as the toast note in GeneralInfoFragment. The pull-to-refresh check in onTouch switches from c() to getResources(). onViewCreated keeps setting the touch listener. Several unused imports drop out. Any remaining subclass that overrides a(...) without @Override would silently stop being called, so I still need to search the other screens for that. A test should check that each screen still builds its list on creation and that a pull at the top past the threshold still triggers initLayout.